The search text watcher and the panels it drives are hard to read because their locals have meaningless names. There is an extra alias for the search panel, a counter that only means "count, but not the parameter", and margin and loop variables called i, i2, i3. Anyone tracing how apps and contacts get filtered into rows has to work out what each number stands for. I want these names to say what they hold, so the filtering and row-filling logic reads plainly. What the search shows must not change at all.

Today `onTextChanged` copies the `panel` field into a local `panel1` and then reads `appListView`, `recentAppsView`, `searchTabs` and `iconListView` through that copy. The recent-apps section walks `appsPanel.apps` and counts matches in `count1`. That count picks the next row from `appsPanel.rows`, decides whether a row is visible (under 3, or the panel is expanded), stops at 10, and chooses how `showMoreView` looks. The trailing loop then binds every unused row to null. None of this is wrong. The names just hide what it does.

The alias adds nothing, because `panel` is already reachable directly. I only need to confirm that the field is not reassigned while this method runs. If it were, reading it directly could see a different panel partway through, and the local copy would have been doing real work. It is probably set once in the constructor, but I'll check before I drop `panel1`. The counter is called `count1` because the method already has a `count` parameter. I'm renaming it `matches`, which avoids that clash and says what the number is: matched apps so far, and also the index of the next row to fill. I'm making the same kind of change in the sibling panels. In `AppsPanel` and `ContactsPanel`, `i` becomes `margin` and the loop index becomes `row`. In `ContactsPanel`, `i2`/`i3` become `buttonMargin`/`buttonPadding` and the filter counter becomes `matches`, so the two filtering loops read alike.

I'm keeping this to renames and not restructuring anything, such as pulling out a shared filtering helper. The apps and contacts loops look similar, but they differ in row count, in their visibility rules and in how they bind rows. Merging them would risk changing behaviour in a change meant only for readability. The magic numbers 3 and 10 stay as they are for the same reason.

The edge cases that must survive are the boundaries around `matches`. An empty query hides the panel. So does zero matches. One to three matches make `showMoreView` INVISIBLE, while four or more make it VISIBLE. The loop breaks as soon as the count reaches 10, so `rows.get` never goes past the ten rows `AppsPanel` creates. In the contacts panel, the break at 3 likewise protects its three-row array. Every occurrence has to be renamed, including the ones inside the while loop, or the code won't compile.

A test should type queries that match no apps, two, five and more than ten. For each it should check panel visibility, `showMoreView` visibility, and which rows are bound to a theme or to null. Then it should shorten the query and confirm that stale rows are cleared. The results must be identical before and after the renames.